The lifecycle coroutine code in the androidx.lifecycle package does not build against the real Kotlin runtime and kotlinx.coroutines. It imports placeholder packages such as checks, continuations, functions, concurrency and runtime, and it reaches into the scope's lifecycle field directly. I want it to use the genuine kotlin, kotlin.coroutines and kotlinx.coroutines types, so that the splash screen's repeat-on-started logic and the lifecycle-bound scope compile and run. Behaviour should stay as it is: a live lifecycle gets observed, and a scope whose lifecycle is already destroyed gets cancelled.

RegisterScopeCoroutine is the suspend body that runs when a LifecycleCoroutineScopeImpl registers. It reads the lifecycle's current state, and if that state compares at or above INITIALIZED it adds the scope impl as an observer and returns Unit.INSTANCE. Otherwise, meaning the state is DESTROYED, it cancels the job on the scope's coroutine context. The problem is the dependencies. Continuation, DebugMetadata, SuspendLambda, SuspendBlock, CoroutineScope and Unit all come from invented packages, and RuntimeChecks supplies cancelJob. None of these line up with the types that kotlinx.coroutines actually passes in. Callers elsewhere also need to move to Function2 and kotlin.coroutines.Continuation.

My fix is to switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit. The class will implement Function2<Object, Object, Object>, because the coroutine machinery invokes a suspend lambda through that interface. Reading the lifecycle field directly was tempting. Instead I'll go through getLifecycle$lifecycle_runtime_ktx_release(), because the field probably isn't visible under that layout; that needs a check in LifecycleCoroutineScopeImpl. The cancel helper moves to app.core.Intrinsics.cancelJob with the same arguments. I still need to confirm that Intrinsics really provides that helper. I'm not changing the branch logic, and the comment about DESTROYED being the only state below INITIALIZED still holds.

RpcClientAdapter needs the same treatment. It should take a Function2, call checkNotNullMessage, and use CoroutineScopeKt.coroutineScope. SplashActivity needs to call through LifecycleUtils, using a small suspend wrapper. A test should pin down several things. The lifecycle scope should be created once and be inactive after DESTROYED. A scope created for a lifecycle that is already destroyed should be inactive immediately. repeatOnLifecycle should still reject INITIALIZED and return Unit for a destroyed lifecycle without running the block.